When a push or an invite link reaches the app while the main screen is already running, the test harness builds a second main screen on top. The system would instead hand the intent to the running one. The invite test works around this by closing the extra screen by hand. Tests should behave the way the device does: one main screen that picks up the link itself.

Today the driver's start always builds a fresh activity for every launched intent. So after the push test launches the tray intent, a new MainActivity lands on the stack. The invite test waits for a MainActivity other than the running one, finishes it, and walks back to the original. That hides whether the running MainActivity can really handle a link it receives through onNewIntent. It also turns out it couldn't: onNewIntent never called setIntent, and its comment says onResume keeps reading the original intent's data. So I'm making MainActivity call setIntent. In the driver, if the target is declared singleTask and a live instance is on the stack, I finish the screens above it and deliver pause, newIntent, resume to that controller. I read the launch mode from the package manager's ActivityInfo rather than special-casing MainActivity, so any other singleTask screen also behaves like the system.

In the tests, the push case should assert that exactly one MainActivity controller exists in the stack. The invite case should wait until more than one new screen has been recorded after the launch. It then asserts that the top is the same running instance and that the screen recorded right after the launch starts with "MainActivity". The invite code must still be kept as "DEMO01". Finishing-but-not-destroyed instances must be skipped.